The coin shop's list delegates, including the special coin row, no longer match the shared ItemViewDelegate contract, so the coin shop screen does not build. The overrides need to line up with the base class again: same visibility, and a view-holder factory that accepts whatever adapter the base hands in. Rows should still render and diff exactly as they do today.

SpecialCoinDelegate declares areItemsTheSame, areContentsTheSame and createViewHolder as protected overrides, and its createViewHolder expects a BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder>. The shared ItemViewDelegate base probably now declares these members with wider visibility and takes a star-projected BaseRecyclerViewAdapter<*, *>, so none of these overrides match it. Sibling delegates such as SubscriptionDelegate, CoinBalanceDelegate, EldeLinPackageDelegate and EldeLinLabelDelegate have the same mismatch, so I fix them together in one consistent way. I keep the diffing bodies exactly as they are.

I could make the base generic over the adapter type, but ItemViewDelegate is shared code, and widening it would spread into every feature that uses it. Instead, each delegate drops any protected modifier and accepts BaseRecyclerViewAdapter<*, *>. It then casts the adapter to BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder> before passing it to SpecialCoinViewHolder. That cast is unchecked because of erasure. It only holds if this delegate is registered on an adapter typed for EldeLinItem, and the adapter setup still needs a look to confirm that. A test should build the delegate, call createViewHolder with an EldeLin adapter, and check that it returns a SpecialCoinViewHolder. It should also check that the two comparison methods return the same results as before.